The index types are being moved onto a new base, and the index list now hands out that new base type. The document's id-attribute lookup still holds the old index base type and calls the old key-iteration method, so it no longer matches the list's API. It needs to be brought onto the new index type so the lookup keeps working.

In DomDocument, getElementById-style resolution first asks getIndexListInternal() for the list. If the list exists, it takes getIdAttributeIndex(), which is the type-3 index. It then calls getNodesByKey(elementId) on that index and gets a DomNodeIteratorIf back. The first node, if there is one, is cast to DomElement. MinetraIndexList now stores and returns BaseIndex2, so holding the result as MinetraIndexBase no longer fits. The key lookup on the new base is nodesFor, and it returns a DomNodeIterator.

I am keeping the control flow exactly as it is: a null list, a null index, a null iterator and an empty iterator all still give null without a tree scan. Only the import, the local variable types and the method call change. I still need to check that nodesFor can return null the way getNodesByKey did, or the null check becomes dead code. A test should pin down that an id present in the attribute index resolves to its element, and that an id missing from the index still gives null.